The delete key in the emoji picker is wrongly tied to the first emoji drawable, em_001. Choosing that emoji deletes text instead of inserting it. The delete key on each page should use its own delete-button image, and every real emoji, em_001 included, should insert normally.

In the item-click handler, the clicked item is looked up through emojiAdapters.get(currentPage).getItem(position). If its id equals R.drawable.em_001, the handler treats it as delete. It notifies corpusListener.onDeleteClicked() and removes either a bracketed emoji tag ending at the cursor or one character. Because em_001 is a real emoji image, it cannot be inserted, and the delete key looks like an emoji. I will compare against R.drawable.ic_chat_emoji_delete_btn instead. The code that builds each page probably needs a look so that it appends a delete entry with that id as the last item. Keeping the id comparison is simpler than checking for the last position, since the last page may be short.

Tests should check three things. Tapping the last cell on any page fires onDeleteClicked and removes a full tag. Tapping em_001 inserts its tag. An empty field is handled without error. ChatActivity now also calls mSendLayout.setEditText(inputEditText), so the layout probably needs the EditText it edits.